After a reset, the token buffer has no current scope, so the first attempt to add or look up a symbol before any scope is opened fails instead of landing in the root scope. Callers that briefly switch into an existing scope, for example while formatting a nested block, also have no reliable way to return to the scope they were in. Name lookups misbehave too when the scope separator string is empty: every name is treated as qualified. After a reset, the root scope should be current. Nested enter/leave should restore the prior scope. An empty separator should mean plain, unqualified lookup.

Today `reset()` builds a fresh root `CppSymbol` but sets `current` to null. Anything that calls `addSymbol` or `lookupInCurrent` before a scope is opened dereferences null. The sensible starting point is the root, so `reset()` should make `root` current. There is also no way to make an already existing `CppSymbol` current and later get back to the previous one. Setting `current` directly loses the old value. I want a stack of the scopes that were current before each entry, with a matching leave that pops it. `reset()` has to clear that stack too, or stale scopes from an earlier run could come back. Leaving with an empty stack should do nothing rather than throw, so an unbalanced leave at top level keeps the current scope.

Apart from `lookupQualified`, the lookup paths decide between unqualified and qualified handling with `name.indexOf(decode("")) == -1`. If that separator is empty, `indexOf` returns 0 for every name, never -1. So every name goes into `resolveScopePath` and the qualified branches. In `lookupQualified`, `lastIndexOf` of an empty string never returns -1 either. I'd rather guard each of these checks than change what `decode` returns. When the separator length is 0, the name is treated as unqualified and handled by `containsInCurrent` or `lookupInCurrent`. The guard goes in the contains check, the debug-printing lookup, the scoped lookup and `lookupQualified`. Any other `indexOf(decode(""))` use in this class probably needs the same treatment, so that still needs a look.

Tests should pin down several things. After `reset()`, adding a symbol works and ends up in the root. Entering scope A and then B, then leaving twice, returns to the original scope. A leave with nothing entered keeps the current scope. After `reset()`, no earlier entries remain. With an empty separator, a plain name is found in the current scope and `lookupQualified` does not try to resolve a path.